The drill-down links collected for result set rows are stored as plain text and only turned into a URL when someone asks for one. A malformed link then quietly becomes null. I want each row's link held as a real URL from the moment it is built.

Right now the drill loop in ResultSetTableModel builds a base link from the connection name, owner and object type, with PACKAGE BODY written as PACKAGE+BODY. It then appends the object name through DBURLFormatHelper.getURL, keeps both results as Strings, and wraps the final one in a DrillObject. DrillObject stores the String and parses it inside getUrl on every call, swallowing MalformedURLException and returning null. So a broken link shows up far from where it was built, as a null nobody can explain.

I'm making DrillObject take and hold a URL, so getUrl just hands it back. That means the helper's getURL overloads have to produce and accept URL, and that should be confirmed across all their callers. In this file I only retype baseURL and url and import java.net.URL. The SQLException handling around the loop stays as it is. getUrl can now return null only if the helper itself returns null, and that is worth a look. A test should pin down that a PACKAGE BODY row yields a DrillObject whose getUrl returns the built URL, with the encoded type and the name in it.